The query optimizer runner no longer builds. The schema analyzer, execution analyzer, optimization request and command runner it calls have had their parameters renamed, but the runner still passes arguments under the old names. It should build and behave exactly as before against the current signatures, so the optimizer can be run again.

The runner sets up its collaborators with named arguments. It passes `databaseConfig = databaseContext` to `PostgresSchemaAnalyzer` and `PostgresQueryExecutionAnalyzer`. It builds `RepositoryOptimizationRequest` with `repositoryAudit` and `schema`. It builds the inventory bootstrap command with `timeout`. Those parameters are probably now `db`, `context` and `fullSchema`. The shared `Command` data class takes `command` and `timeoutMs: Long`, so the bootstrap command has to pass `timeoutMs`. I only change the argument names and pass the same values. I keep named arguments and do not switch to positional ones. The request takes two values that are easy to swap, so the names guard against that and keep the call readable.

I still need to check that `INVENTORY_BOOTSTRAP_TIMEOUT_MS` is a `Long` in milliseconds, since `DefaultCommandExecutor` passes it to `waitFor` in `TimeUnit.MILLISECONDS`. The bootstrap call still uses `runBlocking { commandExecutor.execute(command) }`. I also need to search for other call sites that use the old names. Compiling is the main test. A runner test that starts the bootstrap step should confirm the timeout reaches the executor and that a non-zero exit or a timeout is reported as a failure.